The chat view model runs its check and read operations, but their answers go nowhere. A screen can ask whether a group name or user group handle is free, or load a message's detail, activities, a conversation, group info, user groups and members, the audience list, reports or a moderation verdict, yet it only learns that loading finished or that a submit succeeded. Each of these answers should be readable from the view model once the call succeeds. Failures should keep reporting as they do today. Without this, screens cannot show what they fetched or act on a check's result.

Today every operation in ChatViewModel goes through the private start helper, which launches the ChatRepo flow in viewModelScope and collects it with one of the existing collectors. For the checks and reads, that collector is ChatLoadingCollector or SubmitStatusCollector. As far as I can tell, these only drive loading state, submitSuccess or submitError, and the error channels. So the data inside a successful Resource is dropped. checkGroupName, for example, ends up meaning only "the call worked", not "the name is free". The same holds for getMessageDetail, getActivities, openDirectMessage, getConversationByUserId, getConversationDetail, getGroupInfo, the user group reads, getAudienceList, moderateContent and the report reads.

The cause is that nothing keeps the payload. One option is to write a typed collector per answer, as BulkUsersCollector and ChatUserIdCollector appear to do. That would mean about seventeen near-identical classes, each copying the loading and error handling. I would rather keep the existing collectors unchanged and add a field per answer next to the others, such as isGroupNameAvailable, messageDetail, userGroups and reportedMessage. Each field is a k0_2 of a nullable type.

To fill them, I add an overload of start. It takes the Resource flow, the collector, the field, and a function that reads the answer from the success data. Before the flow reaches the collector, an onEach sets the field whenever the item is a Resource.Success. Most responses are BaseResponse wrappers, so a second overload defaults that function to taking result. Two calls need the explicit form. checkGroupName has to read result?.available, because the field should hold a yes or no and not the wrapper. moderateContent passes the data through as it is, because ChatContentModerationResponse is not wrapped in a result. checkUserGroupHandle uses the plain overload, so its repo flow probably already carries a Boolean result; I should confirm that against checkUserGroupHandle in the repository. The overloads take a FlowCollector of Resource<*>, and I still need to check that every collector I pass matches that type.

On edge cases: the field is written before the collector sees the success. Anything watching loading or submit state will therefore find the answer already in place. A failure or a loading item leaves the field as it was, so a stale answer can stay from an earlier call. Callers that care should reset the field to null first. Because the answer function gets T?, a success with no data sets the field to null rather than crashing. Failures still reach errorEvent or errorSnackBarData exactly as before, since those collectors do not change.

Some other code has to change with this. The model types need real fields: ActivitiesResult, ConversationDataByUserIdResult, the user group and audience records, CheckNameResult, the moderation response, and the report results. ChatNewDMResult and ChatMessageDetailResponseResult are aliases of the conversation and message records. The class comment should also say that a check's or read's answer is kept in its own field and set on success.

Tests should pin down real answers, not just that the calls succeed. For the group name check, I add a group called "Taken name", then check "taken NAME" and "Free name", resetting the field before each. The field should read false, then true, which also covers that the check ignores case. For user groups, I create one, read it with getUserGroup, and expect userGroup to hold exactly one record with its id, name, handle, active set to true, and the creating user as its only member.